The ArticleListView interface names its methods as if they only display things: showMessage, showArticle, showArticleTags. In fact its implementation calls a test action, loads categories from the server and saves the visible channel keys. These misleading names make callers hard to read and easy to misuse. The methods should be named for what they actually do.

CategoryPresenter implements ArticleListView. Its showArticle builds a GetCategoriesRequest for the category type, with a logged-in flag. Its showArticleTags builds a SaveCatesRequest from the keys and posts it to the saveCates endpoint. Its showMessage sends a GET to the actionTest endpoint with a type parameter. ArticleFragment calls showArticleTags with the category keys of the visible channels, and showArticle from reload and again after login. The javadoc talks about "tag titles", but the values passed are keys.

I'm renaming the methods to testAction, loadCategories and saveCategories, renaming the parameters to cateType and categoryKeys, and rewriting the javadoc to describe channel keys. This is a pure rename, so behaviour stays the same. Every implementer and caller has to be updated together, which means CategoryPresenter and ArticleFragment, and probably any other users of showMessage on this interface still need a look. Sibling view interfaces that reuse the same generic names are getting the same treatment. A compile is the main check, plus a test confirming that saveCategories still posts the keys it receives.